In the broadcast receiver that posts the daily verse reminder, the decoded launcher bitmap is stored in a one-letter variable named `b`. Give it a descriptive name so the notification-building code reads clearly, without changing how the notification looks or behaves.

In `NotificationPublisher`, the receiver decodes `R.drawable.ic_launcher` with `BitmapFactory.decodeResource` into a local called `b`. It then passes that bitmap to `builder.setLargeIcon`. The name says nothing about the bitmap's purpose, and a reader has to follow it down to the builder call to see that it is the notification's large icon. Renaming it `largeIcon` makes its role clear where it is declared and matches the setter it feeds.

This is a local rename only, so the two uses are the declaration and the `setLargeIcon` call, both in this method. I want to rename the variable rather than inline the decode into the setter call, because keeping the decode on its own line stays readable next to the other builder setup. Nothing else in the receiver changes. No behavior changes either, so no test is needed beyond confirming the class still compiles and the notification still shows the launcher icon.